The static helpers in DeviceInfoCollector have names that say nothing about what they return. getStatus returns the enabled location providers. getWifiInfo returns DHCP data. getSharedInfo reads the kernel version. getThrowingSingletonInfo checks for an su binary. collectSystemInfo is overloaded for two unrelated things. Names like these make the provider classes that call the helpers hard to read and easy to wire to the wrong value. Please rename every helper so its name states the data it yields. Behaviour, return values and exceptions must stay exactly as they are, and all callers and comments must match the new names.

Every collector in this class is a package-private static method that returns Object, or a boolean or int in two cases. Their bodies are simple. They read a setting, query a system service, or read a property or a file, and they often wrap the result in map or a list. The trouble is the names. Many of them echo the provider class that calls them rather than the data they return. getSingletonInfo returns CPU count and max memory. getCachedInfo computes boot time. getDefaultInfo returns the time zone ID. The loadContext* family returns things as unrelated as the class loader name, the code path, system features, the installed-package count and the accessibility services string. Readers have to open each body to learn what a provider delivers.

My plan is a pure rename. Each method gets a name that describes its result: getLocationProviders, getDhcpInfo, getOperatorInfo, getAndroidId, getKernelVersion, hasSuBinary, getNetworkInterfaces, and so on. I leave the bodies, parameters, return types and throws clauses as they are. That includes declarations like getAndroidId throwing Throwable, because some callers rely on that. DefaultDeviceInfo documents that failures reach the caller unwrapped. I considered keeping the old names as delegating aliases. The methods have no access modifier, so they are package-private, and aliases would only keep the misleading names alive. I also considered splitting the class by concern, but that is a larger move than the naming problem calls for.

One case needs care. collectSystemInfo exists in two overloads, a no-arg one that returns kernel version, arch and uptime, and a Context one that returns battery level and charging state. Each must get its own name, getKernelInfo and getBatteryInfo. I have to make sure SystemInfoSingleton ends up on the no-arg one and SystemInfoProvider on the battery one. Some methods have more than one caller. getContextInfo is called by both ContextInfoProvider and ContextProvider, and collectSensorInfo by both DataHolder and SensorInfoSingleton. Both callers of each must move to the same new name.

Callers that must change include DefaultDeviceInfo, ConfigProvider, SingletonProvider, DataHolder, SystemInfoSingleton, DefaultProvider, SensorInfoSingleton, SingletonValueProvider, ContextBoundProvider, ThrowingCachedProvider, StaticValueProvider, ContextInfoProvider, ContextInfoSource, NetworkValueProvider, ThrowingSharedProvider, WifiInfoProvider, ThrowingSingletonProvider, SensorDeviceInfo, ContextProvider, SystemInfoProvider, EnabledCheckTask, StatusCheckTask, PackageValueProvider and ContextValueProvider. Several of them mention the old name in a Javadoc or comment, for example EnabledCheckTask, StatusCheckTask, PackageValueProvider, ContextValueProvider and DefaultDeviceInfo. Those comments must be updated too, or they will point at methods that no longer exist. Other callers of the renamed methods probably exist beyond these, such as the getTelephonyValue, loadContext* and getSystemValue users. The compiler will flag them. Any reference to these names by string, through reflection or keep rules, still needs a look, because the compiler will not catch it.

The provider class names themselves stay as they are in this step. ContextBoundProvider, SingletonProvider and similar names are just as vague. Renaming them would widen the change, and doing the collector first already makes each call site readable.

A test should pin down that behaviour is unchanged. Each provider or task should still return the same value it returned before. For example, StatusCheckTask's code should combine 1 for GPS and 2 for network, and EnabledCheckTask should be true only when ADB_ENABLED is 1. The throwing providers should still let a failure out unwrapped. The check I care most about is that SystemInfoSingleton yields the version/arch/uptime map while SystemInfoProvider yields the level/charging map. A clean compile with the old names absent is the first sign the rename is complete.